On the hidden stores screen, "remove all" opens a confirm dialog and only then takes the stores off, refreshing the list silently, so the user never learns whether it worked. Wanted: tapping "remove all" removes every hidden store straight away. On success a dialog tells the user, and when it closes the search field is cleared and the list is read again. On failure the list is read again at once. The dialog must show only once per removal, and must not come back when the screen is recreated.

Today removeAllButton opens a ConfirmDialogBuilder, and its positive action calls viewModel.removeAll(). That call just forwards every store id to remove(), which takes them off and reloads. The screen has no outcome for the bulk removal, so there is nothing to react to. I plan to route the result through the shared DiscoverActionHandler. Its kind 18 takes a Boolean. True shows an AlertDialogBuilder dialog whose dismissListener is ViewActions kind 3: that shows the loading view, clears searchInput and calls viewModel.refresh(). False calls loadHiddenStores(). I'd rather reuse that handler than keep a separate dialog in this activity.

The view model gets an allRemoved LiveData holding Boolean or null. removeAll sets loading, calls removeHiddenStores with all current ids, puts any failure into error, and then publishes result.isSuccess. The activity observes allRemoved, ignores null, resets it to null first and then invokes kind 18. Resetting matters because LiveData replays its last value to a new observer, and without it a rotation would show the dialog again.

There are edge cases to check. remove() returns early on an empty list, but removeAll now calls the repository even when there are no stores, so I need to see what that does. ViewActions kind 3 reads activity.binding and activity.viewModel, and kind 18 calls loadHiddenStores, so all three must be reachable from outside the activity. What CommonActions(17) does on OK still needs a look. The ConfirmDialogBuilder import goes. A test should pin down that tapping runs removal without a dialog first, and that success shows the dialog exactly once. Closing that dialog should clear the search field and refresh. Failure should reload with no dialog, and recreating the screen should not show the dialog again.